When a row in this list is bound, every tube item in it re-splits the row's comma-separated `checkedList` string just to check its own tick. A row with many tubes redoes the same parsing over and over on each bind. Each row should parse its ticked ids once per bind, with exactly the same ticks restored as today.

Right now, when the tube list `tlist` deserializes into `items`, the `forEach` calls `setCheck` on each `TubeData`. The argument is `mData[position].checkedList.orEmpty().split(",").contains("${it.tubeId}")`. So the split sits inside the lambda and runs once per item, building a new list every time from a string that does not change during the loop. The result is correct, but the work grows with the number of tubes in the row, and binding happens often as rows scroll. I'll split once into a local `ticked` before the loop and test each item with `"${it.tubeId}" in ticked`. That is the smallest fix and needs no caching on the data object, which would have to be kept up to date whenever the ticks change elsewhere.

The behaviour has to stay the same. A null `checkedList` still becomes an empty string, so the split gives a single empty entry and nothing is ticked unless an id is empty. Matching is still whole-element, so "1" does not match "12". A test should bind a row whose `checkedList` holds ids such as "3,12" and confirm that only tubes 3 and 12 come back ticked, not 1. It should also check that a null list leaves every tube unticked.